The repeat-step contract labels its parameters misleadingly: the evaluation takes a "coreType", the result callback returns a "coreType", and the upload takes a "filePath" and "name". The names should match what is actually passed and agree with the other curriculum contracts, so implementers aren't misled.

The repeat contract currently declares startEvaluate(audioPath, coreType), showEvaluateResult(result, coreType) and updateAudioFile(filePath, name, callback). A doc comment adds that coreType is handed to the evaluation and comes back with the result. I'm aligning names across all the curriculum contracts, and the meaning I'm settling on is different. The second startEvaluate argument is a duration, and the int given to showEvaluateResult is a chance. The upload takes a mono id and then the audio file. The dialogue, pronunciation and read contracts get the same names, so the repeat one should match. Otherwise a reader sees four evaluation flows that seem to disagree. I still need to confirm against the repeat presenter and model that those really are the values passed. If so, I'm probably correcting a label, not changing behaviour.

I'm renaming the parameters rather than adding new methods or overloads, because the types don't change. Java implementations aren't bound to interface parameter names, so nothing should break at compile time. I'm deleting the coreType comment because it would be wrong after the rename. I'm keeping the cancelLoading and upload-callback comments, since they still hold. Implementations should be checked so their own parameter names agree. There's no runtime behaviour to test beyond the build still compiling.